The password window task toggles between the digit-entry view and the pattern-drawing view by passing bare integers 0 and 8 to setVisibility. Only a comment explains what those numbers mean, so the code is hard to read and easy to get wrong. The same magic numbers appear elsewhere in the app, in visibility calls, intent and pending-intent flags, and touch actions. I want this file to express visibility through the named Android constants, with no change in behaviour.

In PasswordWindowTask.run, case 0 hides drawPassword and shows inputTextLayout plus showBox1 through showBox4, then calls updateDisplay once the boxes are visible again. Case 1 does the reverse. Every call passes a literal: 8 for gone and 0 for visible, with a comment spelling out the mapping. Nothing is broken functionally. The problem is readability. A reader has to trust the comment, and a typo such as 4 (invisible) would go unnoticed. Swapping in View.GONE and View.VISIBLE is the obvious fix. I need to import android.view.View, since the file only imports things like PorterDuff, Message and Log. I'm making the same sweep in the other files at the same time: PatellaAdapter, ModeAnimationListener, ScrollviewTouchListener and AlarmScheduler.

The constants have exactly the values of the literals, so the compiled behaviour is identical and the updateDisplay ordering in case 0 is kept. The mapping comment above case 0 becomes redundant. I'm leaving it for now, but it could go later. Case 2 and beyond use drawable resources and don't need touching. A test only needs to confirm that kind 0 leaves drawPassword gone and the input layout and four boxes visible, and that kind 1 gives the opposite state. That is the same state the code produces today.